The K-line chart code calls HXToast.makeText with bare numbers such as 2000, 1, 0 and 17 for duration, style and placement. A reader cannot tell what these mean without opening the toast class, and a typo in one of them would quietly change how a toast looks or how long it stays. The same pattern appears in the curve surface view's zoom limit messages. I want every toast in these chart classes written so its duration, style and gravity read by name, while each message still appears exactly as it does today.

Today KlineUnit raises toasts in several places: the zoom-in and zoom-out limits ("不能再放大了", "不能再缩小了"), the end of history loading ("数据请求完毕", raised in two spots), and the cursor reaching either end of the data ("已经到达最新K线", "已经到达最老K线"). Each passes 2000 and 1 to the four-argument makeText. The one outlier is the toast for the buy/sell point text, which uses the six-argument form with 2000, 0, 17 and a trailing 0. CurveSurfaceView repeats the zoom limit toasts with the same 2000 and 1, but calls Utils.getApp() where KlineUnit uses Utils.getContext().

There is no bug in what users see. The trouble is that the literals hide what they mean. 17 is Android's Gravity.CENTER, and 2000 is presumably milliseconds, but 1 and 0 only mean something inside HXToast. That gap is why the buy/sell toast passing 0 as its type looks like a possible mistake, even though it is probably deliberate.

My plan is to name each value. I will use Gravity.CENTER for 17. I will use the named duration and type constants on HXToast: DURATION_MEDIUM for 2000, TYPE_DEFAULT for 1, and TYPE_NONE for 0. I still need to open HXToast and confirm these constants exist and hold exactly those values; if any are missing, they have to be added there with matching values. I will leave the trailing 0 in the six-argument call alone. Its meaning in that overload is unclear to me, and I am not confident about a name for it. I considered a small helper, a private method in KlineUnit that shows the standard limit toast. It would cut the repetition, but it is a bigger change than the readability problem calls for. It would also not reach CurveSurfaceView without a shared utility. Swapping in constants one for one keeps every call site where it is and easy to review.

The main edge case is keeping behaviour identical. If DURATION_MEDIUM is not 2000, or TYPE_DEFAULT is not 1, every limit toast would change duration or style at once. The buy/sell toast must keep type 0, so it gets TYPE_NONE and not TYPE_DEFAULT, and it must stay centred. KlineUnit will need an import of android.view.Gravity if it does not already have one. The surrounding logic stays as it is: setTechEnabled calls, stopPressAction, the early returns and the toastOnDataReceive guard.

CurveSurfaceView gets the same treatment for its two zoom limit toasts, so the chart code uses one convention. Its Utils.getApp() context stays unchanged. I will also search the project for other HXToast.makeText calls that pass raw 2000 or 1, since they probably exist elsewhere. I will treat those as follow-up work rather than widen this change.

Toasts are hard to unit test, so the main check is a compile and a review against HXToast's constant values. If a test harness can capture toast calls, it should confirm three things. Zooming past either limit, moving the cursor past either end, and finishing history all still show their messages with a 2000 duration and type 1. The buy/sell text toast still uses type 0, centre gravity and a 0 final argument. An empty toastText still shows nothing.